Every "Random item from list" routine calls a helper in android.support.v4.media named a_2, with a method A. Readers cannot tell from either name what the call does, so they must open the helper every time to confirm it appends the picked item to the builder and prints the result to the given stream. The helper should be known by a name that says what it does, and every call site across the project should use it. The picked item, the label text and the printed output should stay exactly as they are now.

Today each of these routines builds a list with SharedHelpers or ListUtils and shuffles it. Each one then picks an item with ListUtils.pickRandom and casts it to String. It hands a new StringBuilder holding "Random item from list: ", the item and a PrintStream to a_2.A. In this file the stream is always System.out, held in a local named out. In one other file System.out is passed straight in. Judging by those arguments, and by a comment elsewhere saying the helper gets the label, the picked item and the stream to print to, A probably appends the item and prints the builder to the stream. Neither the class name a_2 nor the method name A says any of that.

The problem is naming only, not behaviour. I want the class called StringBuilderHelper and the method called appendAndPrint, which names both steps the helper performs. I keep it in the same android.support.v4.media package. Moving it would force import changes beyond a simple rename. This file imports the class and calls it by its short name. Many other files write the fully qualified name inline, so keeping the package means only the simple names change at every site.

I did consider wrapping the three-argument call in a local method in DemoSampler, since the same line repeats many times here. That would fix readability in this file only. The other callers would still depend on the unclear names, and the shared helper would stay confusing. Renaming the helper fixes the problem at its source and keeps each call site's form the same: same argument order, same label string, same cast. That keeps the change mechanical and easy to review.

The edge cases stay exactly as they are now, and I leave them alone. The comment in DemoSampler still holds: the raw ArrayList does not check element types when items are added, so the String cast can throw ClassCastException if a non-String element was added. The wall-clock comparison comment, the divide-by-zero risk when second is 0, and the integer-wrap notes all describe code this rename does not touch. The call still evaluates pickRandom before the helper runs, so the order of effects does not change either.

Every caller has to change together, or the build breaks. The old class goes away, so any missed reference to a_2 or a_2.A will fail to compile. Beyond this file there are several FillerRoutines and FillerActivity classes, plus Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Other files probably call it too, so I will search the whole project for a_2 rather than trust a list. In this file the import must change to StringBuilderHelper, and each of the eight call sites must use appendAndPrint. The helper class itself needs renaming too, both its file and its method. Its body should stay the same.

A test should pin down that appendAndPrint, given a builder holding "Random item from list: ", a known string and a captured PrintStream, prints that label followed by the string. It should also check that a routine such as pickItemAndLoop, with System.out redirected, still prints one line starting with "Random item from list: ". That line should end with one of the words from that routine's list or the added word. Beyond that, a clean compile of the whole project is the main check that no old reference remains.